When the app tests run in a single JVM, background ad-dialog threads started by MainActivity in earlier tests stay alive and later pop their toasts inside unrelated tests. Those stray toasts make toast assertions flaky, for example in the sync-enable check. Each test should start with none of those leftover threads running, so that the only toasts a test sees come from its own actions.

MainActivity starts a thread that waits two minutes and then shows the ad dialog and toast. Its onDestroy interrupts a different Thread object, so the running one never stops. Robolectric tests share a JVM, so threads from earlier tests outlive their activities and fire later. I can't fix the activity from the test side, so the driver has to clean up. When startServer begins a fresh test run, I want to walk Thread.getAllStackTraces(). For any thread with a frame whose class name begins with MainActivity's name plus "$", I interrupt it, which catches the anonymous and inner classes. I'd rather match on stack frames than on thread names because the thread names are probably not set. This relies on the sleep responding to interrupt, and that still needs a look. It also relies on the interrupt not killing the current test's own threads, and that holds because it runs before the new activity starts.

The assertion in BackupSyncJobsTest also gets tighter. It currently takes the latest toast and checks that it equals "Syncing Data Enabled". Instead it should wait until ShadowToast.showedToast reports that text, so a stray toast can't mask it. A test should pin down that the expected toast shows up even if other toasts appear around it.